Several home-screen tests, including the magazine and luxury/designers/cosme one, repeat the same three steps to check where a tap leads: click a view, wait, then read the "url" argument of the page that opened. The tests should state that check once, as a single assertion per tap, so they read clearly and stay consistent.

Today J17MagazineTest taps the first magazine tile with performClick, waits with HomeBoot.settle(ms = 300), then reads HomeBoot.page(activity).arguments!!.getString("url") and compares it to the wide-denim address. After going back it repeats the same sequence on the third luxury row item and expects the cosme address. The same pattern appears in the topic-brand, shop-logo and banner tests. I am putting one helper in HomeBoot, urlOpenedBy(activity, view, ms = 300), which clicks, settles and returns the url argument, nullable like getString. I chose it over a local function in each test so every suite shares it.

In this test both taps use the default 300 ms, so the helper's default covers them. The banner test waits 500 ms and passes ms explicitly. The back press and the settle after it stay as they are. The assertions still pin the exact URL each tap opens.